Several fragments have a helper named getContentTxt() that has nothing to do with content text. In the group screens it returns the provider URI to read group rows from: the official URI for online groups, otherwise the regular one. In other screens it lazily builds a service object such as GroupManager, SummaryManager or CategoryLogic. The shared, misleading name makes call sites hard to read and invites mix-ups, for example when reasoning about which group URI a content observer watches. Each helper should have a name that says what it returns, with no change in behaviour.

In this fragment, getContentTxt() is a protected method that returns ProviderUris.Group2.officialUri when groupOnline is true and ProviderUris.Group2.uri otherwise. Its Javadoc already says that every group query in the class goes through this choice. The name gives none of that away. It reads like a getter for a piece of text, so someone scanning updateLsToCanceled calls or the content-observer registration has no hint that the result is a provider URI chosen by online state.

The callers here cover several paths. The click handler fetches GroupInfo2 to build the statistics report URL. The observer setup registers on Uri.withAppendedPath(...) with groupId, and its comment says it must match the URI the queries use. refreshGroupInfo uses it, as do the delayed bindWithHeaderView and schoolInfoView.init runnables and the "5" group-type branch that builds the sms-info web page URL. All of them must keep getting exactly the same URI. A rename can't drift out of sync the way a second helper could, and that consistency is the point of the existing comment.

I'm renaming the method to getGroupUri() rather than inlining the ternary at each call site. Inlining would scatter the groupOnline check across several places and weaken the guarantee that the observer and the queries agree. A single well-named method keeps that guarantee. The method is protected, so a subclass might override it. I still need to check for subclasses or other references to getContentTxt on this class and rename them together, or an override would silently stop being called.

The same misleading name exists elsewhere with different return types. GroupSwitchFragment and SchoolAppCenterFragment pick a group URI the same way, so they become getGroupUri() too, which keeps the group screens uniform. Other fragments use it as a lazy service factory built on the application context. GroupManagersFragment returns a GroupManager, HomeWorkSummaryPageFragment a SummaryManager, and both TestingArrange fragments a CategoryLogic. Those get names matching their types (getGroupManager, getSummaryManager, getCategoryLogic) rather than one shared name, because they return unrelated things. In the TestingArrange fragments there is a bare getCategoryLogic() call whose only purpose is to create the service early. I'll keep it as a call and not drop it as dead code, since it runs for its side effect.

Behaviour should not change at all. The null checks around updateLsToCanceled stay as they are. When GroupInfo2 is null the click opens nothing, and the other screens close themselves. The empty-schoolId case that leaves url null is also left alone. Nothing about which URI gets returned changes; only the identifier does.

A compile across the whole project is the main check, since any missed reference to getContentTxt on these classes will fail to build. If there are tests, a useful one asserts that getGroupUri() returns officialUri for an online group and the regular uri otherwise. It should also check that the observer registered for a group uses the same base URI as the group-info query.